When the collection-target request fails and no HTTP response comes back, the screen breaks: the code goes on to read a response that doesn't exist, and the progress dialog can stay open forever. A failed load should end quietly, with the dialog closed and no crash.

Today the fetch method in CollectionTargetFragment takes the HTTP response and calls response.getEntity() right away. If the request failed earlier and response is still null, that call throws. In the AsyncTask, onPostExecute parses the result string as JSON and closes the dialog only on the success path, probably through PromptManager. A null result or a JSONException therefore leaves the progress dialog spinning. The fix is to check for a null response first, shut down the client's connection manager so it isn't left open, and return a null result.

I'd rather keep the null-means-failure convention and check for it in onPostExecute than throw from the background work. That way the handling stays local. When result is null, onPostExecute closes the dialog and returns. The JSONException catch also needs to close the dialog. A test should cover a request with no response and one with malformed JSON, and assert that nothing throws and the dialog is dismissed in both cases.